The detail fragments for feeding, sleep, diaper and medicine records contain dead code. It includes empty branches that check the DB helper, unused fields and locals, and a duplicated save of the left-hours value. This clutter should go, with no change in behaviour, so the fragments are easier to read and maintain.

In feedingitemDetailFragment's restore path, the else branch only tests whether mDbHelper is non-null and then does nothing. onSaveInstanceState writes "mLeftHours" twice in a row with the same value, so the second write is redundant. The sleep, diaper and medicine fragments have the same empty mDbHelper branches. They also carry unused fields, such as duration and diaperType, and locals like the "hour:minute" string s that is built and never read. The medicine fragment has a stray extra pair of parentheses around its title call. I'm deleting these rather than filling the empty branches with loading logic. Nothing asks for that behaviour, and inventing it would change how the app acts.

The main risk is removing something still referenced. Before dropping each field I'll check that no other code reads it. Removing one of the identical putInt calls leaves the saved bundle the same, so rotation restore of the breastfeeding times should keep working. A quick check is that saving and restoring state still brings back the left and right hours, minutes and seconds, plus the selected tab.